The projects deserializer still relies on the in-house `text.StringChecks` helper just to check whether the parameter string is blank. We want that check to use Apache Commons Lang's string utilities, so the project stops depending on a private helper. Deserialization behaviour must not change.

Right now the deserializer builds a default `Projects` object before it parses anything. It then parses `parameters` only when the string is non-null and `StringChecks.isBlank(parameters)` is false. The point is to move this blank check onto `org.apache.commons.lang3.StringUtils.isBlank`, a standard and widely used helper, rather than keep the `text.StringChecks` import. I'm swapping the import and the one call site rather than inlining a `trim().isEmpty()` check. `StringUtils.isBlank` already treats null, empty and whitespace-only as blank, so the explicit null guard becomes redundant but harmless. I'll leave it as is.

I still need to check that commons-lang3 is on the build's dependency list. I also need to confirm that `StringChecks.isBlank` used the same whitespace definition, probably `Character.isWhitespace`. If it didn't, edge cases such as non-breaking spaces could behave differently. Other uses of `StringChecks` elsewhere may need the same swap. A test should pin down that null, "", and "  " parameters each yield the default project without attempting a parse, and that valid JSON is still parsed.